The room module's dialogs and popups look up their layouts, view ids and strings through a hand-written RoomResources holder, with nested groups such as Id, Layout2, Strings and StringRes, rather than through the module's generated R class. This indirection is inconsistent: the same string lives under different group names in different files. It is an extra thing to keep in sync whenever a resource changes. We want these classes to reference the module's R directly, so resource lookups are uniform and checked by the build.

Right now RoomEmotionPopupWindow gets its view pager, root layout and pager indicator through RoomResources.Id, and its layout id through RoomResources.Layout2.popupwindow_room_emotions. The other room dialogs do the same. The profile fragment and the old profile fragment also read string ids through RoomResources.Strings and RoomResources.StringRes, two different groups for what looks like the same bbc_relation_cancel_follow string. These all go through a layer whose only job seems to be mirroring R. I am replacing each one with the equivalent com.talvetra.vchat.module_room.R reference: R.id, R.layout or R.string. Keeping RoomResources and just tidying its groups would leave two sources of truth. Referencing R directly means a renamed or removed resource fails at compile time in the caller.

In the emotion popup this means swapping the import and the four references. The double-click-filtered dismiss on the root view and the dismiss listener stay as they are. The same swap runs across the other room dialogs, including view-tag keys like R.id.other_profile_item_bean and other_profile_item_userid, since those are resource ids too. Before dropping RoomResources I still need to check that every name it exposes maps to an R entry with the same name. I also need to check that no other module still imports it. A test should confirm that each dialog inflates its layout and finds non-null views for these ids.